The one-shot location lookup can report a null location to callers whose callback claims it never receives null, and it also overwrites the cached last location with null. Separately, starting positioning more than once leaves earlier update registrations running, and stopping removes only the newest one. Callers need an honest callback type, a preserved last known position, and at most one active update registration.

In getCurrentLocation, fusedLocationClient.getCurrentLocation can succeed with a null location when no fix is available. Right now the success listener assigns that value straight to lastLocation, wiping out a good earlier position, and then hands it to onLocationRetrieved, which is typed (Location) -> Unit. That type is wrong for what the callback actually receives. I'll widen the parameter to (Location?) -> Unit so callers have to deal with null. I'll also update lastLocation only when the location is non-null, while still passing null to the callback so the caller knows the lookup failed. Every caller of getCurrentLocation probably needs adjusting for the nullable argument, and I still need to check them.

In the positioning start path, each call builds a new LocationCallback and overwrites locationCallback. Any earlier registration with fusedLocationClient is never removed and keeps firing. Before creating the new callback I'll call removeLocationUpdates on the existing one if there is one, so only one registration is active and stopPositioning can clean it up fully. Tests should check two things: a null result leaves lastLocation unchanged but still reaches the callback, and calling start twice leaves exactly one registration.